The planet screen shows a "next planet" arrow even on the last planet, where there is nothing to move to. This is misleading, so it should be hidden there. Also, ads on this and the other ad-carrying screens are never released when the screen closes, which leaks resources.

In the branch where the menu is hidden, the activity makes imgPlanetMenu, imgPlanetInfo and imgPlanetNext visible without condition. So the next arrow comes back even when currnetPosition is at the last index of arrPlanetNames. I want that arrow to stay INVISIBLE when currnetPosition equals arrPlanetNames.length - 1 and be VISIBLE otherwise. INVISIBLE rather than GONE probably keeps the toolbar layout from shifting. Other places that toggle imgPlanetNext likely need the same rule, and I still need to check those, including the previous-arrow handling on the first planet.

Separately, onDestroy only calls super, so maxAdView and interstitialAd are never destroyed. I call destroy on both before super.onDestroy(). PlanetInfoActivity and VideoGalleryActivity get the same cleanup, since they hold the same ad fields. If either field can still be null when the activity is destroyed early, these calls would crash, so that needs checking. A test should cover the arrow on the last and second-to-last planet after closing the menu.